The codebase calls the helper class `ObjectUtils2` for null-safe equality under several names: `areEqual`, `equal`, `isEqual` and `equalsNullSafe`. This is inconsistent and duplicates the Kotlin runtime we already depend on. I want one standard equality check used everywhere, starting with the `equals` method of `FunctionAdapter`.

Right now `FunctionAdapter.equals` compares `isStatic` and `arity` directly. It compares `receiver` through `ObjectUtils2.areEqual`, then checks `AtomicReference.class.equals(AtomicReference.class)`, which is always true. Other classes reach into the same helper under different method names, so readers can't tell whether these are the same null-safe check. The project already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly what's needed: it returns true when both sides are null and otherwise calls `equals`. I'll switch to it rather than renaming or merging the helper methods.

The same swap has to happen in every class that calls one of these helpers, each with the new import. After that, `ObjectUtils2` probably becomes unused, and I need to check that before removing it. Tests should check that two adapters with null receivers are equal. They should also check that a null receiver differs from a non-null one, and that a different arity makes adapters unequal.